The hand-written binding classes in app.databinding, including SingleValueBinding, lack the static inflate and bind entry points that generated data-binding classes normally provide. As a result, callers cannot create or attach these bindings from a LayoutInflater or an existing View in the usual way. Each should offer those entry points for its layout.

SingleValueBinding is an abstract ViewDataBinding with a setViewModel(PhotoReviewItemModel) method. It has no static way to inflate its layout or to bind an existing view, so callers would need to reach for DataBindingUtil themselves and know which layout goes with it. Rather than spreading that knowledge across call sites, I'll add the standard trio: inflate(inflater), an inflate(inflater, root, attachToRoot) overload, and bind(view). The single-argument form delegates with a null root and false. The three-argument form calls DataBindingUtil.inflate with R.layout.layout_photo_review_detail, and bind calls DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern applies to the sibling bindings, each with its own layout, for example TabPagerBinding with activity_review and CartBinding with activity_cart. Those layout pairings need care, because a wrong id probably fails only when the unchecked cast runs. A test should inflate each binding and check that the returned type matches and that bind on the inflated root returns a non-null binding.